In the long-sit settings screen, reopening the interval picker shows the last saved value instead of the one just picked. Choosing a vibration group with no free slot also still saves and sends the settings, and the warning only appears sometimes. The picker should show the pending choice, and a full-group pick should always warn and save nothing.

The interval picked in the dialog is held in `intervalMin` and only copied into `zsLongSit` on save. The `rl_longtime` click, though, opens `sitTimeDialog` with `zsLongSit.getIntervalMin()`. So after picking a value and reopening before saving, the dialog falls back to the stored interval and seems to have forgotten the choice. Seeding it from `intervalMin` fixes that. This probably assumes `intervalMin` is initialised from the record when the screen loads, which I still need to confirm.

In the save path, a slot is claimed via `changZSShake()` only when `getShakeList()` says the group has room and `selectPosition>=0`. Otherwise the toast shows only if `zsShake.getIsSelect()` was already true and the position changed. In every other case the save carries on. A user whose shake held no slot and who picks a full group gets no warning, and the rest of the settings are written anyway.

I'm changing the condition to `selectPosition>=0&&startPostion!=selectPosition`, then hiding `dialog` and returning before anything is saved or sent. An unchanged position, or `selectPosition` below 0, still falls through to the normal save. I'm updating the comment to match.

Tests should check two things. Reopening the picker shows the pending interval. Picking a full group shows `set_handshake` and leaves the stored record unchanged.